In the audition order payment dialog, deleting a course row has two problems. The amount due is not recalculated afterwards. A failed delete gives the user no feedback. The table's link cells also misbehave when they are reused. Deleting should refresh the total and always report success or failure.

The custom TableCell in the CourseView column overrides updateItem without calling super.updateItem. JavaFX relies on that call to keep the cell's internal item and empty state in sync. Skipping it is probably why reused cells show stale links even though the code clears text and graphic when the cell is empty. So I add the super call first.

In the delete callback, a successful delete removes the row from courseViews by sccId and then shows "删除成功". Nothing updates the amount due, so the total stays stale. A failed result falls through silently. I replace the success-only message with a call to setShouldPayValue, which should recompute the total from the remaining rows; I still need to check that it reads courseViews. I then move the message call outside the success branch, using the showMessage overload that takes the result code plus a failure and a success text, so that both outcomes are reported. I still need to confirm that overload exists and chooses the text correctly. A test should check that the total drops after a delete, that a failed delete shows "删除失败" and leaves the row in place, and that scrolling does not leave stale links.